The null checks in the pay dialog's abandon handler, and in similar handlers elsewhere, call Intrinsics through a short, unclear method `i`. They should use the standard, clearly named Kotlin runtime null check, so the code reads plainly and links against the normal Kotlin library.

Right now `onAbandonClick` takes the context from `this.view.getContext()`. It passes the context to `Intrinsics.i` together with the label "context", then builds the `SelectDialog` prompt "是否放弃本次支付？" with the buttons "取消" and "确认放弃". `DismissDialogAction` is the only callback. The name `i` says nothing about what the call does. It is the same two-argument pattern as `checkExpressionValueIsNotNull` in the Kotlin runtime, so I'll switch to that with the same arguments. That keeps the early failure that names the expression, and I don't drop the check. Everything the dialog does after the check stays as it is.

The same `Intrinsics.i` pattern appears in many handlers, ViewModel lazies and runnables, and all of them need the same rename. Some files still import from `h.l.b` rather than `kotlin.jvm.internal`, and I need to check every import that backs these calls. A test should confirm that the abandon click still shows the prompt with its two button labels, and that confirming still dismisses the pay dialog.